The composition locals in the staticComposition package use lowercase names like localScreenSizeInfo and localSnackBarManagerImpl. That breaks the usual Compose convention of a Local prefix, so linters flag them and they read like ordinary values at call sites. Every screen that uses them, including the M3U login screen, should follow the convention. Behaviour must not change.

LoginM3UScreen imports two composition locals from the staticComposition package and reads .current from each. It uses the snackbar manager for the saved-credential LaunchedEffect and the screen size info to work out isLandscape. Both locals are lowercase, unlike Compose's own LocalContext-style names. The rename happens where they are declared, in staticComposition, so every consumer has to switch to LocalScreenSizeInfo and LocalSnackBarManagerImpl, or the project won't compile. Here that means two imports and two .current reads. Logic and layout stay as they are.

I do a full rename instead of adding aliases so the old names can't linger. Other screens need the same treatment. Some also rename ScreenSizeInfo properties such as HDP/WDP to hDP/wDP, but this file only reads isPortrait, which keeps its name. localContentHiddenEnd in the drawer package is outside this pass. No behavioural test applies beyond a successful compile.